The quiz playback state class is called PlaybackState2, a name that says nothing about what it holds or how it differs from any other playback state. Readers of the quick-response bindings and presenters cannot tell its role. It should carry a descriptive name across the code that uses it.

Today the abstract QuickResponseExaminationBinding keeps a protected quizState field typed as PlaybackState2 and declares setQuizState taking that type. Its concrete item binding casts to PlaybackState2 in onFieldChange and takes it as the parameter type of onQuizStateChanged. The speech binding, the examination fragment binding and MannerModePracticePresenter reference the class in the same way. The trailing "2" hints at an older sibling, but it does not say what the object represents: the playback and finished state of a quiz session. I want a name that sits naturally beside QuizSession and QuizFlags in the same quiz package, so QuizPlaybackState fits.

This is a pure rename, so behaviour must not change. Dirty-flag bits, field ids and registration indices all stay as they are. Every import, field type, cast and setter signature has to move together: the abstract setQuizState and the overrides in subclasses, setHintItem and setQuestion, and the presenter's initialiser. Any layout XML that names the type in a data variable probably needs a look too. The useful check is that the project still compiles and the existing binding tests still pass.